The search view, and several sibling views in the door-access screens, no longer build against the current list and bottom-sheet library API. The code still calls members with unclear single-letter names, reads the adapter's data count and sets its data as Kotlin properties, implements the bottom-sheet callback as though it were an interface, and has `when` blocks over load results that the compiler rejects as not exhaustive. I want these views to compile again against the library as it is now, with the search paging, empty-state and result-listener behaviour exactly as before.

In the search view, the results recycler gets a `DividerDecoration` that is told not to draw after the last row through a call named `a(false)`. The result handler compares `mSearchAdapter.dataCount` against `list.total`. It either assigns `mSearchAdapter.data = list.list` or undoes the page with `page--` and calls `showNoMore()`. It then uses the same count to pick the empty view and to feed `onSearchResult`. The bottom sheet is set up with an anonymous object of `ViewPagerBottomSheetBehavior.BottomSheetCallback` that has no constructor call.

The library exposes descriptive names now, and the sibling files are moving to the same vocabulary: `setDrawLastItem`, `stopMore`, `setMore`, `clear`, `getAllData`, and `OnMoreListener` with `onMoreShow` and `onMoreClick`. The collect-door view already builds `BottomSheetCallback()` with parentheses, so it is a class, and the search view needs those parentheses too. For the adapter I will call `getDataCount()` and `setData(...)` explicitly rather than keep property syntax. Property access probably fails because Kotlin does not pair these methods into a property, for example because there is no matching getter for the setter's type. Explicit calls avoid that question, and the meaning stays the same.

The two `when` blocks observing history and search results handle only the success and error cases of `BaseResult`. The compiler now wants them exhaustive, which suggests `BaseResult` has other subtypes, such as a loading state. I will add an empty `else` branch rather than invent handling for those states, because today they do nothing and should keep doing nothing. The `skipCollapsed` assignment and the `setBottomSheetCallback` registration stay as they are. The other views need the same treatment: the region list adapter and view, and the collect-door view. The collect-door view also switches to the view model's `deleteCollectLocalData`.

A test should pin down the paging boundary. A page is appended only while the held count is strictly less than `total`. Otherwise `page` drops back by one and no-more is shown. With zero rows, the history and results views are hidden and the empty view is shown. `onSearchResult` receives true exactly when the count is non-zero. Beyond that, a successful build is the main check.